TimuDetailRenderer, which builds the question-detail view, is full of casts that do nothing. Views are cast to View before being added to a parent. The container is cast to ViewGroup when it is passed to inflate. Strings and SpannableStrings are cast to CharSequence before setText. This noise hides what the renderer actually does and makes the knowledge and history sections harder to read and review. The wanted outcome is the same rendering behaviour with the pointless casts gone. The same cleanup is also happening in neighbouring fragments and listeners.

The renderer builds its sections with calls that carry casts the compiler does not need. In addKnowledgeContent, the empty-knowledge path inflates timu_item_wt_no_chapter and casts this.container to ViewGroup as the inflate root. It then adds the resulting TextView to the container through a View cast, at a given index or appended. It also passes the SpannableString to setText through a CharSequence cast. The non-empty path does the same with the FlowLayout from timu_item_knowledge and with each knowledge item's name. The history section casts historyGroup to View twice, once when adding it and once when reading its layout params for setMargins.

None of these casts changes which overload is picked or what runs. TextView, FlowLayout and the other inflated results are already Views. The container is already usable as the inflate root, since historyGroup is inflated into this.container with no cast. A String or SpannableString already satisfies setText(CharSequence). So the problem is purely readability. Each line that matters is wrapped in parentheses that distract from the layout ids and the index logic, which is where a reviewer's attention should go.

I will drop the casts and nothing else. I am keeping the casts that do real work. The (FlowLayout) and (TextView) casts on inflate results stay, because they narrow a View to the type the code needs. The (LinearLayout.LayoutParams) cast also stays, because setMargins needs it. I am also leaving the magic values alone: the span range 8 to 14, the flag 33, the sectionType assignments and the colours. Renaming or replacing them with constants is tempting, but it would mix a behavioural-looking edit into a cleanup. The existing comments already explain the span flag, so those numbers are documented enough for now.

I need to check the edge cases around overloads. Removing a cast on an argument could in principle make a different overload apply. addView(View) and addView(View, int) keep resolving the same way for any View subtype. knowledge.getName() probably returns String, so it resolves to setText(CharSequence). If it returned something else, the code would fail to compile rather than quietly change behaviour. The same cleanup applies in TimuSingleSubSubFragment's setText and in VersionChapterItemClickListener's selectedChapters lookups. Those only work if the map's value type is declared as a CharSequence such as String, which I expect it is and will confirm when it compiles.

There is no new logic, so a test only needs to pin down that rendering is unchanged. With an empty knowledge list, the placeholder TextView should be inserted at the requested index, or appended when the index is negative. Its clickable span should cover characters 8 to 14 and it should use LinkMovementMethod. With a non-empty list, one item per knowledge entry should appear inside the FlowLayout. The history group should keep its margins, with 16dp on top.